In the order tracking adapter, the private helper that assigns and filters the adapter's order list is called `releaseAndroid`, a name that says nothing about its purpose. It should have a name that says it filters the orders, so readers of the constructor understand why the call must come first.

The constructor of OrderTrkingAdapter calls `releaseAndroid(list)` before anything else touches `this.list`. Its comment says the call is what assigns `this.list`, and that it must come before the size log. The helper itself passes an empty list through as-is. When the list is non-empty, it distinguishes the zone orders by a condition (the Chinese comment says roughly "distinguish zone orders by condition"). From the name I would expect a release or cleanup routine, not filtering. Anyone reordering the constructor could easily miss that this call populates the list. I am renaming it to `filterOrdersBySn`, since what the body filters on appears to be the order's sn, though I should confirm that before settling on the name.

I am only renaming. The method's body and the order of calls in the constructor stay as they are. The method is private, so the only callers are in this class. I still need to check that nothing else in the class refers to it. I will update the constructor comment so it names the new method. No behaviour changes, so existing tests just need to keep passing. One of them should still check that `this.list` is filled in and filtered once the constructor returns.